Screen recording start-up has several small bugs. The "Best" and "Better" bitrate presets are swapped, so choosing "Best" gives a lower bitrate than "Better". The final output file name is built from a second timestamp, so it can differ from the temporary file's name if the second ticks over between the two calls. When the recordings folder cannot be created, the media projection is left running. If the activity finishes before the projection result arrives, for example after a denied permission, the service binding is never released. All four should behave correctly.

In the bitrate setup, the preset chain gives "Best" a codecMultiplier of 16000 and "Better" 25000. That is backwards, since "Best" should be the highest tier. I swap the two branches so "Better" gets 16000 and "Best" gets 25000, and I leave "Normal" at 5000 and the earlier branch at 1200. A test should check that the bitrate (codecMultiplier * 1000) goes up from one preset to the next in order. For file naming, tempFile and videoFile each call dateFormat.format(new Date()) on their own. The format has one-second resolution, so the two names can differ by a second and the final file would not match the temp recording. Copying the second call's formatting would keep the same race. Formatting once into a local would also work, but taking tempFile.getName() is shorter and guarantees both files share the name while living in different directories (dir vs dir_final).

In the branch where the folder cannot be created, the code only tears down an existing screenRecorder with stopRecording(false). The freshly obtained mediaProjection is never stopped, so it probably keeps the capture session and its system indicator alive with nothing recording. I call mediaProjection.stop() at the start of that else branch, before the recorder check, so it runs whether or not a recorder exists.

The activity binds to the overlay service, and the unbind probably happens along the onActivityResult path. If the activity is destroyed first, for instance when EasyPermissions reports a denial and the activity finishes, the connection leaks. I add an onDestroy override that unbinds only when serviceBound is true and then clears the flag. The flag check keeps this from double-unbinding when onActivityResult already did it. I still need to confirm that every existing unbind site sets serviceBound to false; otherwise unbindService would throw IllegalArgumentException. Tests should cover destroying the activity without a result and after a normal result, and the folder-failure path stopping the projection.